The level screen's extra button is named as if it opened a menu, but it actually carries the submit/share bitmap and handler. The cache flag that gates it reads as "extras loaded" when it really means the device is short on memory. Both names mislead anyone reading the code. The button and its gating condition should be named for what they do, with no change in behaviour.

Today LevelScreen holds a field called menuButton. It is built from BitmapCache.submit for both states and is given a ShareListener, so it is the submit/share button, not a menu. It is only created when BitmapCache.extrasLoaded is false. The draw and touch paths repeat that same negated check before using it, and the constructor comment says every later use has to keep doing so. The flag name hides what the check is for: the button is skipped on constrained devices. Renaming the flag to lowMemory makes that intent clear. The same flag is read elsewhere too: the transition screen's button placement and the game scene's handler wiring. The rename has to cover every reader, or the build breaks. The other renames in those classes belong to the same cleanup.

I am keeping the repeated guard rather than replacing it with a null check or an always-created button. The constructor, the draw method and the touch method must all test the same condition, so the field is never dereferenced while null. That is why I keep the constructor comment and only reword it. A test should check two things. When lowMemory is true, drawing and touch handling on LevelScreen do not touch the absent button. When it is false, the button appears and still uses the share handler.